The splash screen in MainActivity loads its ad configuration over HTTP, but it drives the request queue by reaching into its internals: it sets dispatcher flags, fills dispatcher arrays, bumps a sequence counter and chooses the target queue by hand, all through members with unclear one- or two-letter names. Nobody can safely read or change this code. I want the activity to use the HTTP library's ordinary public API instead. The request should still be a GET, still bypass the cache, still report to the same ad listeners, and still be shut down when the splash screen is destroyed.

Right now, when the device is online, MainActivity builds a cache object `j` from the application context and a network `b_2` wrapped around an `f_2` stack, then creates the queue `o`. It never calls the queue's own start method. It stops any dispatcher it finds in `queue.i` or `queue.h` by setting `u_2` and interrupting it, then creates a new cache dispatcher and one network dispatcher for each slot of `queue.h`. The request, an `i` built with method 0 and the `AdsParams`/`AdsHolder` pair, gets the same treatment. The activity sets `y = false`, assigns `x` to the queue, adds the request to `queue.b` under its monitor, takes a number from `queue.a`, logs "add-to-queue", calls `queue.a(request, 0)`, and finally puts it into `queue.d` because `y` is false. `onDestroy` repeats the flag-and-interrupt loop on its own.

The underlying problem is that the activity does, line by line, work that belongs inside the library's queue. Every field access depends on a layout the library never promised to keep, and the names say nothing about intent. The dispatcher start order, the counter and the choice between `queue.c` and `queue.d` have to be read backwards from the code to be understood.

The library already has public classes for each of these steps, so I'll use them: `RequestQueue`, `DiskBasedCache`, `BasicNetwork` over `HurlStack`, and `StringRequest`. `queue.start()` replaces the stop-then-spawn block, and `queue.add()` replaces the manual registration. I could keep the hand-written sequence and only give the fields better names, but it would still depend on internals and would still copy logic the queue already owns. The cache becomes a `volley` folder under `getCacheDir()`. I can't say for sure where `j` put its files, so that location probably changes. That seems acceptable because the request is never cached anyway.

Behaviour has to stay the same. The old code sent the request to `queue.d` because `y` was false, and `queue.d` is the queue the network dispatchers read from. Calling `setShouldCache(false)` gives the same routing: the request goes straight to the network and never passes through the cache dispatcher. The method was the literal 0, and `Request.Method.GET` says that directly. The response listener still has to accept the new request type. `AdsParams` becomes a `Response.Listener<String>` for this reason, and `AdsHolder` probably needs the same treatment as an error listener; I still need to check that. The preferences are still set before anything is queued.

For teardown, `onDestroy` still clears the handler and still checks that `queue` is not null, then calls `queue.stop()`. The old loop interrupted `queue.i` and every slot of `queue.h` without checking whether each dispatcher existed. A null check on `queue` alone did not protect against empty slots. Letting the queue stop its own dispatchers removes that gap. The offline branch never creates a queue, so the null check still covers it.

A test should pin down a few things. First, one GET to `jsonUrl` goes out, the cache is bypassed, and the result reaches `AdsParams` on success and `AdsHolder` on failure. Second, destroying the activity stops the dispatcher threads, including when it happens while the request is still in flight. Third, the offline path still never builds a queue and does not crash in `onDestroy`.